The date/time picker callbacks, action-bar setup and options-menu code in DailyReportActivity carry throwaway locals: a boolean copied from `getActionBar().isShowing()`, a `milliseconds` value pulled from the calendar only to be wrapped back into a `Date`, and a `MenuItem` variable used once. RoutePlayBackActivity has the same pattern. The goal is to tidy these spots so they read directly, with no change at all in behaviour: the same formatted date and time strings, the same action-bar handling, and the same filter icon in the menu.

Right now `onCreate` stores `getActionBar().isShowing()` in `isShow` and only checks it once, to decide whether to call `showActionBar()` and enable the title and custom views. The date-set callback sets month and date on `mCalendar`, reads `getTimeInMillis()` into `milliseconds`, and formats `new Date(milliseconds)` with "MMM dd, yyyy". The time-set callback does the same with "h:mm a" and then strips the space. `onCreateOptionsMenu` adds an item into `mItemFilter`, then sets the `ic_filter` icon and `SHOW_AS_ACTION_ALWAYS` on it. None of these locals is read anywhere else, so they add lines without making the code clearer.

I'll put the `isShowing()` call straight into the condition. I'll format `mCalendar.getTime()` directly, because `Calendar.getTime()` already returns a `Date` for the same instant, so the output strings stay identical. The menu setup becomes one chained call on the result of `menu.add`, which works because `setIcon` returns the `MenuItem`. I'm only touching these spots and leaving the rest of the logic alone, including the extra `now` and formatter comparison that follows. That part probably needs a separate look.

RoutePlayBackActivity gets the same edits: its `isShow == false` check, its date and time callbacks, and an empty `newURL` that is overwritten at once. After the change the `Date` import is probably still needed for `new Date()`. A test should check that a chosen date formats as "MMM dd, yyyy" and a chosen time as "h:mm a" with the space removed. It should also check that the action bar is shown when it starts hidden, and that menu item 1 carries the filter icon shown as an always-visible action.